The yesterday fail/timeout log parser has names that mislead anyone reading it. The two methods that run UPDATE statements on SMS_SUBMIT and INTER_SUBMIT call their statement and SQL variables "select…". The line loop keeps a redundant `index` counter alongside `processedLines`. The arrival check result is stored in a variable called `bb` and compared with `== true`. One lookup method has the unclear name `getSubmitFromMysqlNoSubmit1`. I want these names to say what the code does, with no change in behaviour, so the parser is easier to maintain alongside the sibling parsers that get the same cleanup.

Today the `run`-style processing loop declares `long index = 0` before the empty-file check. Inside the read loop it increments `processedLines` and copies it into `index`, then tests `beginPos < index` to skip lines already handled at a breakpoint. The two values are always equal at the point of the comparison, so `index` adds nothing but a second name for the same count. I will compare `beginPos` directly against `processedLines` and drop `index`. `processedLines` is an int and `beginPos` is probably a long. The comparison still widens the int, so the skip boundary behaves exactly as before: lines numbered up to `beginPos` are skipped and later ones are processed.

Further down, the result of `getSubmitFromMysqlArrive(submit)` lands in a boolean named `bb`, tested with `bb == true`. I will rename it `arrived` and test it directly. When it is true, `submit` is still set to null, same as now.

`updateInterSubmit` and `updateSubmit` are near copies. Each prepares "update … set status=1,messageid=? where id=?" but holds it in `selectSql` and `selectStatement`. That reads like a query and invites someone to call `executeQuery` on it by mistake. I will rename them `updateSql` and `updateStatement` throughout, including the null check and close in the finally block. The SQL text, parameter order (messageid first, id second), `executeUpdate` call and log line all stay as they are. Changing only the names in these methods keeps the resource handling identical. I considered merging the two methods into one helper that takes the table name, since the code almost suggests it. I am holding back for now because a rename-only pass is easy to verify, and the other parsers still carry the same duplicated pair, so a shared helper is a broader job.

`getSubmitFromMysqlNoSubmit1` takes a `Map record`. Its name does not say what it looks up. I am naming it `getSubmitFromMysqlByMdn`, which presumes that the body's query goes through the record's MDN. Before committing to the name I need to read the body and confirm that MDN really is the key. If it does not hold, I will pick a different name. This is the one change that is not purely local. Every caller, in this class and anywhere else in the project, has to move to the new name, or the build breaks. I will search the whole codebase for the old name, including any reflective or string-based references, though I doubt there are any.

Edge cases are minimal because the logic is untouched. The empty-file early return happens before `index` would have been used, so removing its declaration changes nothing there. The null and empty-line guard inside the loop stays as it is. The sibling parsers get the same treatment in parallel (`updateStatement`, `deleteStatement` and so on), so the naming stays consistent across the package.

For verification, the class has to compile, and a run over a sample log with a nonzero breakpoint should skip exactly the same leading lines as before. A test with a mocked connection should confirm that `updateSubmit` and `updateInterSubmit` still issue `executeUpdate` with messageid and id bound in positions 1 and 2. Any test that called the old lookup method name needs updating to `getSubmitFromMysqlByMdn`.